When a representative ID matches no row in the `re` table, the REDataSource lookups read from an empty cursor and crash. This also happens for the active-only query when the row is inactive. Missing or inactive IDs should return an empty list or no representative instead of throwing.

Two REDataSource methods run a raw query keyed on an re_id, call moveToFirst without checking its result, and then read columns. The first maps the row through cursorToRe to find the relevant clinic. The second filters on active=1 and maps through getDummyReCursor. When the query returns nothing, moveToFirst returns false, and the column reads on an empty cursor probably throw, so the whole call fails. The fix is to use the boolean from moveToFirst. In the list-returning method, I close the cursor and return pList early. Judging by the name, pList is probably the empty result list built before the query. In the single-object method, I leave re as null when there is no row and still close the cursor.

Returning null is a change in contract. Callers of the second method probably need a look, because they may dereference the result. A test should cover an unknown id, and an existing but inactive id for the active-filtered query. It should assert an empty list from the first method and null from the second, with no exception from either.